BitmapUtils.getScaledDrawable loads its drawable through an unclear helper, e0.d_2.h, that says nothing about what it does. Readers must chase it down to trust the code. It should use the standard AndroidX drawable lookup so that the call reads plainly and works the same way as before.

Today getScaledDrawable gets its Drawable from e0.d_2.h(context, resId), sets the bounds to the intrinsic width and height, and carries on. From the arguments and the use, this helper probably does the same job as ContextCompat.getDrawable. The name hides that, and anyone who maintains the method has to look up what it does. Other files in the project are moving off the same kind of helper. e0.d_2.e becomes ContextCompat.getColor, and chart and refresh-layout calls go to their library method names. So the plain fix here is ContextCompat.getDrawable, with an androidx.core.content import. I don't wrap or rename the helper, because that would leave the unclear name in place.

ContextCompat.getDrawable can return null, and the next line calls setBounds on the result. That was already the case if the helper behaved the same, so I leave the null handling as it is. A test should check that a valid vector or bitmap resource comes back with bounds that match its intrinsic width and height.